Entity constructors that take Double amounts store them in BigDecimal fields with the full binary expansion, so 0.1 becomes a long decimal that fails equals against BigDecimal("0.1"). Costs and prices should keep their expected decimal value. Also, toString() crashes with NullPointerException when the id is unset.

In ProduccionT the constructor converts a non-null materiaPrimaCostoUnit with new BigDecimal(double). That keeps the double's exact binary value, so 0.1 turns into a long expansion. Its scale and equality then disagree with amounts built from text. BigDecimal.valueOf(double) uses the double's shortest decimal string instead, so 0.1 stays 0.1. I'm keeping the null guard so a null cost still leaves the field null; I am not turning it into zero. Rounding to a fixed scale could also hide the noise, but it would invent a precision that the column may not have. valueOf simply restores the value the caller meant.

toString() calls this.id.toString(), which throws on an instance that has no id yet, for example before it is persisted. String.valueOf(this.id) prints "null" in that case. The other entity classes share both patterns and need the same fix. Tests should check that 0.1 equals new BigDecimal("0.1") after construction, that a null cost stays null, and that toString on a fresh instance returns "null".